LanguagesActivity is hard to read and maintain. The static click handlers name their activity parameter `this$0`, and the null-check messages repeat that name. The repeating arrow animation and the result set before going back use bare numbers (-1, 2, -1), so a reader has to look up what they mean. The toolbar colour lookup carries an explicit cast and an import that only serves that cast. I want the file cleaned up so it reads as ordinary hand-written Android code, with no change in behaviour: the same animation, the same result code, the same colours and the same navigation.

The handlers `handleBackClick` and `handleConfirmClick` are static and take the activity as their first argument. That argument is called `this$0`, and `Intrinsics.checkNotNullParameter` is passed the same odd string. I plan to rename it to `activity` and update the message string to match. Only the label in a null-parameter failure changes; the check itself stays. Both methods are public static, so I need to look at their call sites to confirm they pass positional arguments only. They probably do, and a rename cannot break positional calls.

The arrow animation calls `setRepeatCount(-1)` and `setRepeatMode(2)`. The existing comment already explains that mode 2 reverses each pass. These values are `Animation.INFINITE` and `Animation.REVERSE`, so I'll use those constants. The comment that mentions "mode 2" could be reworded afterwards, but it is still accurate. Likewise, `setResult(-1)` inside the activity is `RESULT_OK`, which is directly accessible from Activity. All three swaps are value-identical, so whatever reads this result sees the same code.

For the toolbar colour, the code casts the element from `AppUtils.getColorList()` to `ColorItem` before reading `colorRes`. The cast is only needed if `getColorList()` returns a raw or untyped list. I need to check its signature. If it returns a list typed as `ColorItem`, the cast is redundant and the `model.ColorItem` import can go with it. If it is raw, dropping the cast would not compile, so either the return type gets fixed or the cast stays. I'm assuming it is already typed, since no other file changes. The index still comes from `prefs.getInt("ColorPos", 0)`, so an out-of-range position fails the same way as before.

I'm not adding any new behaviour, so tests only need to show that nothing moved. After confirm, `DateFormatter.languageCode` and the app settings should hold the selected language. The result code set on the back path should equal `RESULT_OK`. The animation should be infinite and reversing. The toolbar background should match the colour at the stored position.